The activity-side lazy provider for the available-routes view model no longer matches the view model's type. The view model is now generic, and activities such as NewCoachActivity and BusDetailsActivity declare it as AvailableRoutesViewModel<Any>. The provider still produces the raw type, so those declarations don't type-check. The provider should yield the typed view model so these activities build and share one resolution path.

AvailableRoutesViewModelProvider extends Lambda and implements a zero-argument function returning AvailableRoutesViewModel. It resolves the view model through Koin's resolveViewModel, using the activity's viewModelStore, extras from extrasProducer or defaultViewModelCreationExtras, and the activity's Koin scope. Now that the view model takes a type parameter, the bare return type no longer fits the AvailableRoutesViewModel<Any> properties in the activities. resolveViewModel takes a KClass, which can't carry type arguments, so I'll return the result cast to AvailableRoutesViewModel<Any> and suppress UNCHECKED_CAST. Since Any is the widest argument, the erased cast holds at runtime. I'll change both the Lambda supertype and the function supertype to the parameterized type, and add a file-level opt-in for KoinInternalApi, as the fragment producer does.

The activities swap the `by viewModel()` delegate for `lazy` with this provider. Where `viewModel` is no longer used, its import goes away. A test should check that the provider returns a view model kept in the activity's store, resolved from the activity's scope, with the given qualifier and parameters.